The phone test helper gives back only one pixel of the painted screen, so tests cannot check that a whole screen looks the same as before or different from it. An example is a "memory is full" notice on the main menu that should show and then clear. Startup also waits for the main menu without skipping the intro slides. Tests need the full painted screen, and startup that skips the slides.

Right now `pixel(x, y)` paints the current Displayable's Canvas into an image and reads one colour, masked to 24 bits. That is enough to spot one colour. It is not enough to prove that a whole menu screen matches an earlier snapshot after a notice goes away. I'll replace it with `screen()`, which paints the same way and returns every pixel row by row, so tests can compare arrays with `Arrays.equals` or `assertArrayEquals`. I keep the alpha bits rather than masking, because the equality checks compare whole values from screens painted the same way. Any remaining callers of `pixel` probably need moving over, and I still need to check for them.

`start()` currently only waits for a `boxing.MenuCanvas`. I'll make the wait loop press `KEY_NUM0` whenever the current screen is a `ui.SlideShow`, so the slides are skipped instead of timing out. I'm choosing 0 because the menu should ignore it, so an extra press that arrives just as the menu appears won't pick an item. A memory-full test can then rely on this: press 0 to dismiss the notice and check that the screen matches the plain menu again.